Several dialog and activity code paths still wrap findViewById results in explicit casts (ImageView, MarqueeTextView, NumberProgressBar, TextView, and others). These casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour, consistently across the download and reset dialogs.

In the download branch of OptionClickListener, after the network check, I inflate dialog_base_download and pull out the logo, close, content and number_bar views. Each lookup is cast even though findViewById is generic and infers its return type from the variable it is assigned to. The casts on logoView, contentView and progressBar therefore add nothing. The runtime check still happens at assignment, so a mismatched layout would fail the same way with or without them. closeView is different: it is declared as View but cast to ImageView. Its cast is not redundant in the same sense, because dropping it would infer View and lose the ImageView check. I leave it as it is.

The same cleanup belongs in the other places that inflate dialog_base_download or dialog_reset, or that look up views on an activity: DownloadDialogHelper, DownloadDialogs, ImageEditMenuListener, ClickDispatcher, BackgroundImageTask and ImageTask. That keeps the style consistent. No behaviour changes. The check is that everything compiles and the download dialog still shows the logo (loaded through the Glide request), the content text and the progress bar.